In LoadingJobsTest's editScreen helper, the shared-preferences lookup for "USER_PREFERENCES" passes a bare 0 as the mode. The intent is not obvious to readers. The test should state the mode explicitly by its named Android constant so it reads the same way production code does and reviewers don't have to recall what 0 means.

In editScreen, the helper opens the dashboard. It then waits through AppServer.await until the "USER_PREFERENCES" shared preferences report MOBILE_UPDATE_ORDER_FETCHED as true, and fetches them with app.getSharedPreferences using a literal 0. That value is the private mode, so behavior is correct. The problem is only readability: a magic number in a test that is meant to document how the app stores its fetch flag.

I'll use Context.MODE_PRIVATE, which has the same value, so the await condition and the flag it polls don't change. That means importing android.content.Context, which the file doesn't import yet. I'm not introducing a shared constant or helper for the preferences name; a single call site doesn't justify it. No new test is needed because nothing observable changes. The existing editScreen-based tests should pass as before.